The permission checker gives wrong answers in two places. When several permissions are checked at once, a whitelisted permission on devices that skip the app-ops check ends the check early and reports success, even if later permissions are denied. Separately, a throwing microphone start crashes the audio check instead of reporting the permission as denied. Both should give correct, non-crashing results.

The multi-permission check loops over each permission. It returns false on PERMISSION_DENIED. On SDK 23 and above it consults the app-op. When BuildChecks.shouldSkipOpsCheck() holds and the permission is in PermissionWhitelist, it returns true from the whole method. Any permission after it is never examined, so a denied one slips through. The intent is only to skip the app-op lookup for that one permission. So I'll use continue instead, which matches how an empty op is already handled a few lines below. A test should pass a whitelisted permission followed by a denied one and expect false.

In the audio probe, startRecording() can throw on some devices when the mic is blocked or busy. Right now that exception escapes and the AudioRecord is never released. I'll wrap just that call, release the recorder, and return false. That treats it the same way as the existing check for not reaching RECORDSTATE_RECORDING. A test should force startRecording to throw and confirm that release is called and the result is false.